The feedback submit and create-room clicks no longer line up with the current view models and fragment fields. Feedback should go through the Me view model, and room creation should send the room name, selected label, cover picture, play text and stored extra in the form the room API now expects.

Right now the feedback branch reads `activity.viewModel.value`, as if the view model sat behind a holder. The create-room branch calls `createRoom` with `coverUrl`, `selectedLabelId` and a fresh `UserSession.getRoomExtra()` read, even though it has already checked `extra`. The fragment now exposes `roomLabelId` and `picUrl`, and the label adapter listener is moving to set `roomLabelId`. So I cast `activity.viewModel` directly to `MeViewModel`, and I call `addUserRoom` with the name first, then the label id, picture, play text and extra. I pass the already-checked `extra` rather than reading the session a second time, so the value that was tested is the value that gets sent.

`roomLabelId` can probably be null when no label has been picked, so I send `orEmpty()` instead of null. When extra is null or empty, "" still goes out. A test should cover both extra paths and the case with no label selected. It should also confirm that feedback is skipped only when the text is zero-length.